The delay-time setting ("延时消失时间", in milliseconds) lets the user type a decimal point. Entering something like "1.5" cannot be read as a whole number, and the error is rethrown and crashes the app. The field should only accept whole milliseconds, so the setting can't crash.

Right now the R.id.id_delay_time case opens EditDialogUtil with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. The value then goes through Integer.parseInt inside a try whose catch rethrows as a RuntimeException. So a decimal entry takes the app down. The cause is a mismatch between what the keyboard allows and what the parser accepts. I could switch to parsing a float and rounding, but the delay is stored and passed to postDelayed as whole milliseconds, so fractions mean nothing here. Removing the decimal flag and keeping TYPE_CLASS_NUMBER on its own is the smaller, more honest fix.

The comment currently says an empty string also throws. I'm rewriting it to say the dialog refuses an empty field, but I should confirm in EditDialogUtil that an empty input really never reaches the callback. A keyboard restriction can also be bypassed, for example by pasting, so I should check whether the catch still needs to handle bad input gracefully.